The store details adapter, and several sibling adapters and delegates, refer to the adapter-delegates library through opaque names: imports from an `unnamed` package, a delegates manager driven by `b =` and `a(...)`, and positional lambdas whose role is unclear. Nobody can tell from reading it which row is the fallback or which argument inflates the view. This makes these adapters hard to review and easy to break. I want them to use the library's real package paths and readable member names and arguments. Rendering and click behaviour must not change.

Today StoreDetailsAdapter imports `jye` and `ue2` from an `unnamed` package. It sets `delegatesManager.b` to a catch-all delegate built on `R.layout.base_fallback_item` and registers seven row delegates through `a(...)`. From the call shapes, `b` is probably the manager's fallback delegate and `a` its addDelegate. `jye` matches the DSL `adapterDelegate` factory and `ue2` matches `AsyncListDifferDelegationAdapter` from adapterdelegates4. StoresListAdapter already writes `delegatesManager.fallbackDelegate` and `.addDelegate`, which supports that reading.

I'll keep the short names as import aliases of the real classes. That way the class header and the delegate factory signatures, which return `iz<List<Any>>`, need no edits. Renaming every use site would spread the change with no benefit. The member calls do become the real names `fallbackDelegate` and `addDelegate`. The last two arguments to `jye` become named: `block` for the init lambda and `layoutInflater` for the view factory. This makes it obvious which is which, and it keeps a trailing lambda from binding to the wrong parameter. Registration order stays the same, so if more than one delegate ever matches an item, the same one wins.

The delegate files also need updating. Inside binding blocks, the old `a.` becomes `binding.`, `a { }` becomes `bind { }`, and `b()` becomes `item`. The payment adapters switch to the same names, and one aliases `DiffUtil.ItemCallback` too. Still to check are the other delegates such as metro, schedule and the titles. A test should confirm that each UI model maps to its own view type, that unknown items fall back to the fallback delegate, and that close and choose-store clicks still fire.